The Facebook share manager has misspelled public entry points, "GetFirends" and "ShareSlient", and the same typos appear in log messages and in a parameter name of the Facebook share-with-callback bridge. They make the code harder to search and read, and they look sloppy in logs. I want the spelling corrected throughout, without changing how friend fetching or silent or normal sharing behaves.

Right now `getFBFriends` forwards to `FacebookShareManager.GetFirends`, and `ShareFBSlient` forwards to `FacebookShareManager.ShareSlient`. `shareFBWithCallback` takes a boolean named `slient`. That flag picks between the silent and normal share paths and is sent as 1 or 0 in the "fb_share" log that `SendNotAdLog` records on success and failure. `GetFirends` also logs "GetFirends", "GetFirends OnSuccess" and "GetFirends Not login". These are all plain misspellings. I rename the two manager methods to `GetFriends` and `ShareSilent`, fix the three log strings, and rename the parameter to `silent`. Renaming a parameter doesn't change the method signature, so whatever calls `shareFBWithCallback` from Unity by name and argument types keeps working.

I'm leaving the public bridge method `ShareFBSlient` under its current name for now. It may be referenced by name from outside Java, so renaming it needs a separate check of its callers first. Every Java caller of the two renamed manager methods has to be updated. The share test calls `ShareSlient` directly and needs the new name. Any other callers in the project still need a search. The test should confirm that calling `shareFBWithCallback` with `true` still goes down the silent path to `ShareSilent` and produces the same request, and that the non-silent path still reaches `shareFB`.